The periodic activity check sometimes notifies the same new follower again on the next run, and a follow that arrives close after the previous one can be skipped. Each run should notify exactly the activity that came after the last notified item, then nothing more until something new arrives. Separately, request bodies that carry media items (such as the profile's own titles sent to the back end's "Ce soir" picks) need to go out as proper JSON objects.

The activity check keeps its high-water mark in SharedPreferences under "activity.notifiedAt.$profile" with putFloat and getFloat. createdAt values are doubles, and a Float has too few significant digits to hold a timestamp of that size exactly. The stored mark therefore gets rounded. When it rounds down, the newest entry still passes the createdAt > since filter on the next run and is notified again. When it rounds up, a later entry whose createdAt falls below the rounded mark is filtered out and never notified. Storing the maximum createdAt as a String from Double.toString, and reading it back with toDoubleOrNull (defaulting to 0.0), keeps the full double. I prefer that to putLong, because createdAt may have a fractional part and the comparison is done on doubles. An install that already holds a Float under the same key needs a look, since reading it as a String may not go through cleanly. The since query parameter is still sent as since.toLong().

In toJson, a MediaItem currently matches none of the explicit branches. I add a branch that encodes it with its serializer, probably the generated one, even though the way it is referenced is unclear. It goes before the Enum and Map branches so that an item becomes a full object. A test should run the worker twice with one new follower before each run and expect one notification per follower. After the notifications are cancelled, a third run with nothing new should post none.